When a row of the theme list fails to inflate its layout, NewThemeAdapter's getView swallows the InflateException. The row then quietly shows stale or empty content. Inflate failures should surface as a crash so broken layouts get noticed. Null fields in the bean should still be tolerated quietly.

Right now getView wraps all of its binding in a try block with two empty catches, one for NullPointerException and one for InflateException. The comment at the top says both simply stop binding for the row, and the row keeps whatever it already showed. For a null field in the bean that is the intended leniency. An inflate failure is different: it means a layout or resource problem. Swallowing it leaves a broken row and hides the root cause, so I want it to propagate.

The simplest way is to rethrow the InflateException inside its existing catch rather than delete the clause. The intent stays visible, and the try structure and the NullPointerException handling stay the same. I also update the comment so it matches the new behaviour. A test should check that an inflate failure propagates out of getView, and that a null bean field still returns the convertView without throwing.